The button-pulse setup in ChaiRewardDialog.initAnimator declares animator1 and animator2 as null and then assigns them on a separate line. This is needless noise, and it triggers "redundant initializer" warnings. The code should declare each animator where it is built, and behave exactly as it does now. The same cleanup is being done in other dialogs and adapters.

In initAnimator I first set animator1 and animator2 to null, separated by a blank line, and then immediately assign each one from ObjectAnimator.ofFloat on mCancleBtn. Nothing reads either variable between those two points, so the null initializer is dead. It only makes the method longer and draws an IDE warning. The cause is just how the code was written. Nothing here is broken.

I will fold each declaration into its ofFloat call. The keyframes (1.0f through 1.0f), the INFINITE repeat count and the 2000 ms duration stay as they are, and so do the comments that describe them. Behavior does not change: the scaleX and scaleY animators stay identical, so the button still pulses uniformly and loops without a jump. The other files get similar tidy-ups, such as dropping a redundant cast on findViewById, explicit Long boxing, and a copy of adType into a local. None of them affects this method. No new test is needed. The code only has to compile the same, and the existing animation should look unchanged on the dialog.